Two problems with the project wizard. At startup, cancelling the file dialog closes the wizard and leaves the main window with no project and no way to get one. Also, a new project's source file is created completely empty, so it does not assemble to a program. Wanted: the start wizard stays open until a project is loaded, and a new project's source file assembles to an empty program.

Right now actionPerformed calls dispose() first and only then returns if the command is not APPROVE_SELECTION. Any cancel closes the frame, including the startup wizard (mode 0). With no project loaded, the main window has nothing else to offer, so the user is stuck. I will move the cancel check ahead of dispose(). On cancel, the frame disposes only when Workbench.project is non-null, meaning some project is already open. The approve path still disposes and goes on as it does now. Checking for a loaded project rather than checking mode == 0 also covers an open or new request made from a window that has no project, which probably should not close either. Whether this check alone is enough still needs a look.

For new projects, createNewFile() currently makes an empty source file. I will write "\tlist p=16f84\n\tend\n" into it, but only when createNewFile returns true. That way an existing file with the same name is never overwritten. Any IOException still goes to the existing catch. The class comment needs updating to match. A test should cover two things: cancelling with no project keeps the wizard open, and a fresh project's source assembles with no errors.